The adapter for the medicine category settings list still uses the names "shoujouList" and "shoujou" for its data list and row items. These names seem to come from a symptom list and do not describe medicine categories, so anyone reading the adapter is misled about what it holds. The same mismatch shows up across the sibling settings adapters. I want the names to match the data so the code reads correctly. Behaviour must stay exactly the same, including the checkbox selection and the text shown in each row.

AdapterSetMedCate extends ArrayAdapter<ModelSetMedCate>. Its constructor passes the incoming list to super and also copies it into a private field called shoujouList. In getView, the checkbox click listener casts the checkbox tag to a local named shoujou and calls setSelected with the checkbox state. On each bind, the adapter takes shoujouList.get(position), sets the checkbox state from isSelected, refreshes the tag, and fills text1. None of these names describe medicine categories. They look carried over from another adapter, and the sibling adapters have the same problem: "shoujou" in the drink-time and alert adapters, "country" in the category and medicine adapters.

I will use "cate" throughout: the field, the constructor parameter, the listener local and the bind local all become cateList or cate. That matches the class and model names and follows the other adapters, which are being renamed in the same pass. I am keeping this purely a rename. The duplicated private copy could be replaced by getItem(), but that would change behaviour if the list given to super ever changes, so it is out of scope. The comment about setChecked not firing the listener stays accurate.

Shadowing needs attention. The constructor parameter and the field will share the name cateList, so assignments must go through this.cateList. The listener local and the bind local are both named cate, but they sit in separate scopes, so they do not conflict. The field is private, so nothing outside the class should break. A test should check that clicking a row's checkbox still sets selection on the model for that position after views are recycled, and that text1 shows the right item.